A camera's connected event can't hold what the newer connected-event flow needs. Today it only carries a linked device id, a definition id, a name and a colour. The screens need to know whether the event is on or off, which device model it belongs to, the trigger parameters, and, on PTZ cameras, the position the camera turns to. The event also has to be passable between screens.

Right now ConnectEventEntity is a Gson bean with explicit SerializedName keys: eventId, eventName, linkSubjectId, linkSubjectName, definitionId and color, all non-null strings except eventId. Nothing in it records the link state, the subject model, the link event type, the trigger params, or a PTZ position. It also can't go into a Bundle. The sibling beans I'm reworking already use the newer field names: subjectId, eventDefinitionId, linkState and params as TriggerParams. So this entity has to speak the same vocabulary, or the page can't map between them.

I'll rename the fields to match the backend: subjectId, subjectName and eventDefinitionId. Then I'll add subjectModel, linkEventType, params and position, and a linkState that defaults to LinkState.LINKED. Once the names equal the JSON keys, the SerializedName annotations can go. I'll make the class @Parcelize Parcelable, which means TriggerParams has to be Parcelable too, and that still needs checking. The strings other than color become nullable, since the server may omit them.

Callers that read linkSubjectId or definitionId have to move to the new names. Adapters that assume a non-null eventName need null handling. A test should check that the new keys parse from JSON and that a parcel round-trip keeps params and position.